MiniLoginOtpTask.run() is cluttered with leftover code: the current second is formatted and parsed once and the result thrown away, a nullable type with a `!!` is used where none is needed, and the catch block has an empty type check. Tidy it without changing timer behaviour.

Right now run() formats the current second with SimpleDateFormat("s") before the try block, calls toInt() on it, and discards the result. Inside the try it formats the second again into a `var secondsOnly: String?` and then forces it with `!!` before computing `60 - secondsOnly.toInt()`. format() returns a non-null String, so the nullable declaration and the assertion do nothing. The first call is more than dead code. It sits outside the try, so if parsing ever failed there, the exception would escape run() before the catch-all could stop it. The comment on the catch says a failing tick should never escape.

I'll delete the first read and declare secondsOnly as a non-null val. I'll also drop the empty IllegalArgumentException/NullPointerException check, since the block catches Exception anyway. The progress arithmetic and the catch-everything behaviour stay the same. A test should check that progress still runs 29 at second 1 and 0 at second 30.